The local variables in ProtoArrayList's add, insert-at-index, remove and set methods carry meaningless names such as i2 and obj2. These say nothing about what they hold: a cached size, the slot being written, or the element being replaced. That makes the shifting and growth logic harder to check than it should be. The names should describe what each variable holds, and behaviour must not change at all. Related files in the project are getting the same cleanup, so this list should match them.

In the append path, i2 takes the current size, size is bumped to i2 + 1, and the element is stored at objArr2[i2]. So i2 is the index being written, and I'll call it index. In the insert-at-position method, i2 caches this.size. It is used for the bounds check (i <= i2), the spare-capacity test against array.length, the arraycopy length (i2 - i), and the argument to AdHelper.growCapacity. The remove-by-index method caches size the same way, to decide whether the removed slot is the last one. In both of those, size is the honest name. In set, obj2 is the value being overwritten and returned, so previous fits.

Naming a local size shadows the field, but every field access in these methods is written this.size, so the shadowing can't silently redirect anything. One case needs care. In the full-array branch of insert, the second arraycopy reads this.size - i and not the cached local. I'll leave that expression as it is, because the field hasn't changed by that point and the two values are equal. I also want every former i2 read to map onto the new name with no read dropped or swapped, especially in (size - i) - 1 in remove. objArr, objArr2 and the parameter i stay as they are. Renaming them would widen the edit without much gain.

No behaviour changes, so I don't need new tests. The existing list tests should still pass unchanged. They should cover appending when the array is full, inserting at 0, in the middle and at size, both with spare capacity and with a full array, removing the last and a middle element, and set returning the old value. If any of those cases lack coverage, adding them would show the rename is purely cosmetic.